When a video or voice call invite arrives while the app is in the background, nothing appears in the notification shade, so the user has no way of knowing someone is calling. IM messages already show a notification in this situation, and calls should too. The notification should show the caller's nickname and an "invites you to a video call" (or voice call) line. Tapping it should bring the app forward and open that call, the same way a chat notification tap does today. The existing background test should cover this whole path, from invite through tap, rather than faking the tap.

Today, when `ChatCallManager` gets a call session while the app is backgrounded, it sets the chat session and pushes the "/chat" route, and that is all it does. No system notification is posted, so a user who isn't looking at the app misses the call. The test `tappingTheCallNotificationInTheBackgroundOpensTheAppAndTheCall` hides this gap. It builds a `NotificationModel` for "Mia" by hand and broadcasts it straight to `ChatNotificationClickHandler`, so it only proves the click handler routes correctly. It says nothing about whether a notification is ever posted.

The fix is to post the call the way IM messages are already posted, while the app is not in the foreground. I'll use `NotificationUtils.sendNotification` with a `NotificationModel` and `ChatNotificationClickHandler` as the tap target. Reusing that path means the tap lands in the handler that already opens ChatActivity and Splash. The other option the code suggests is a new call-specific notification channel or a full-screen intent. That would mean a second click path to keep in sync, and nothing here asks for a ringing UI. The model carries the caller's avatar, nick and uid. Its message is `R.string.invite_you_to_video_call` or the voice variant, depending on `session.isVideo`, and its type is 2 for video and 3 for voice. Probably the click handler or the layout keys on that type, which is worth checking. I skip posting when `NotificationUtils.isNotificationEnabled` is false, mark `session.notified`, and launch the send on `MainScope` because it likely suspends, perhaps to load the avatar. One edge case is the foreground check, which must happen before the route push. Another is that `notified` must not be set when notifications are disabled.

The test should drive the real flow. I pause and stop MainActivity, anchor a call, and take the caller's nick from the session that `CallSide.anchorCalls` returns instead of hardcoding "Mia". Then I wait until the shadow `NotificationManager` holds exactly one notification. I inflate its `contentView` into a `FrameLayout` and check, through `FlutterSide.texts`, that it contains the nickname and the video-invite string. Finally I fire `contentIntent` itself and assert that ChatActivity and SplashActivity were started.

The imports change to match. The `Intent`, `NotificationModel` and `ChatNotificationClickHandler` imports give way to `NotificationManager`, `FrameLayout` and `com.heyo.joyme.R`. The class doc and the test name now describe notifying as well as tapping.